The minimap shows the world mirrored north–south. Terrain in the +z (north) direction from the player appears in the bottom rows of the map instead of the top. It should appear at the top, so the map lines up with the player's sense of direction and stays usable for navigation.

Right now the minimap loop writes each sampled column to the pixmap at (range + dx, range + dz), for both the transparent AIR case and the tinted RGBA8888 case. Pixmap rows grow downward, so a positive dz lands below the centre. That puts +z, which is north, at the bottom of the image, and the map comes out vertically flipped. The fix is to flip only the row index, using range - dz, in both drawPixel calls. The column stays range + dx, and the player still sits at the centre pixel (range, range). The dz range is probably symmetric, so the flipped rows stay inside the pixmap, though I should check the loop bounds.

I'd rather flip at the write site than flip the texture when drawing. The latter would also affect anything else drawn onto that region, and it would hide the convention. Other code that draws onto the minimap, such as a player marker, heading arrow or entity dots, probably assumes the old orientation and needs a look. A test should place a distinct block at +z and check that its pixel row is less than range, and also that the centre pixel is unchanged.